Open Declaration (F3) fails in controller files such as cartridge/controllers/Cart.js. It only works for files under cartridge/scripts, so an importScript("lib/helper.ds") in a controller cannot be followed to the imported script. F3 should work for any file inside a cartridge.

Today getCurrentCartridgeName finds the cartridge by calling indexOf("cartridge/scripts") on the script file name and cutting one character before that match. For a controller path like "/ws/app_store/cartridge/controllers/C.js" there is no match, so indexOf returns -1 and substring(0, -2) throws. That is why Open Declaration breaks in controllers. The lookup only needs the cartridge folder itself, so I search for "/cartridge/" instead. Starting the match at the slash means substring(0, index) already yields "/ws/app_store", with no -1 adjustment, and the last segment gives "app_store". This covers scripts, controllers and any other subfolder.

The path still has to contain "/cartridge/" with '/' separators, and I update the comment to say so. I add a test that builds a project with the beehive nature and a controller containing importScript("lib/helper.ds"). It places the caret at offset 3, runs the openDeclaration command and asserts that helper.ds becomes the active editor.